The tests for the in-app web pages have gaps. The store page test checks only the URL it loads. Nobody checks that its back, forward, refresh and close buttons drive the web view and leave the screen. The sunshine product page checks the "login" link while a user is still signed in, which is not the case that matters. What should be pinned down: each toolbar button does its job once, and after the user logs out the page's login link leads to the login screen and the page closes.

Today the store test opens the page, then checks that the last loaded URL starts with the showMyStore address and ends with the account parameters. After that it stops. The toolbar buttons ib_back, ib_next, ib_flash and ib_close are never touched. I want to take the store web view's shadow and click each button in turn. Then I can assert on the shadow's goBack, goForward and reload counts as one string, "1 1 1", which gives a single readable failure. Last, I click close and check that the activity is finishing. The buttons probably only act when the web view reports that it can go back or forward. So I push two entries into its history first, "a" and "b". Without that, a zero count might just mean the history is empty, not that the wiring is broken.

In the sunshine test, the assertion that the sunshinePrivate "method=login" scheme opens LoginActivity runs right after the initial URL check, while the session is still live. The test then ends by clicking ib_close to make the page finish. That tells me nothing about what the login link does once the user is logged out. That is the real case, and the page probably reacts to it by finishing.

So I move the login-scheme check to the end of the test. Just before it, I call UserManager.clearUserInfo(), since logging out does the same thing, and I add a comment saying so. I drop the ib_close click so that the isFinishing assertion now comes from the login scheme itself, not from the close button. The close button is still covered, now in the store test. The booking scheme still expects LoginActivity earlier in the test, and the ask, phone dialog and download checks stay where they are. Clearing the user must come after them, so that they still run with a signed-in session.